The dictionary entries we get back (name, value, logo, a chosen flag) carry their id as text, but the backend treats that id as a number. Callers keep converting back and forth, and comparisons such as looking up an entry by id are clumsy and easy to get wrong. I want the entry's id to be a plain integer everywhere: accessors, construction, and when the entry is passed between screens as a Parcelable.

Right now `DictionaryEntity` holds `id` as a String. `getId`/`setId` use it as a String, and the Parcelable code writes it first with `writeString` and reads it back with `readString`, both in the `Parcel` constructor and in `readFromParcel`. The `(name, value)` constructor leaves `id` null. I am switching the field to a primitive int. That fits a numeric key better than a boxed Integer: it can't be null and it goes straight through `writeInt`/`readInt`. The cost is that "no id" now reads as 0 rather than null, so I'll update the constructor's doc comment to say that. Any code that checked for a null id probably has to check for 0 instead. Zero may also be a real id in some dictionaries, and that needs a look.

The write and both read paths have to change together and keep id in first position. Otherwise name, value and logo shift and come out garbled. Every caller of `getId`/`setId` in other classes must move to int. So must any JSON or Gson mapping that fills this field, and it probably needs a look to confirm the server sends a number or a numeric string. A test should parcel an entity with a nonzero id and set fields, unmarshal it through both the constructor and `readFromParcel`, and assert that every field, the choose flag included, round-trips. It should also check that `new DictionaryEntity(name, value)` reports id 0.